The drawer slide callback in OneInformationActivity names its offset parameter just `f`, and its comment refers to that bare letter. Readers have to guess what the value means. The parameter and its comment should name it plainly as the slide offset. Behaviour stays unchanged.

In OneInformationActivity, setUpDrawer builds an anonymous ActionBarDrawerToggle and overrides onDrawerSlide(View drawerView, float f). The method calls super, then translates content_layout by drawerView.getWidth() * f so the content stays beside the drawer. The explaining comment says "f goes from 0 to 1" and "at f = 0.5", which only makes sense once you already know what f is. I want to rename the parameter to slideOffset, which is probably the name the framework callback uses, and pass it through to super and the translation unchanged. I will reword the comment to match while keeping the 320 px at 0.5 → 160 px example.

This is purely a naming change, so the arithmetic and the listener registration stay as they are. The sibling drawer activities get the same rename so they stay consistent. No new test is needed. A check could confirm that the translation still equals drawer width times offset at 0, 0.5 and 1.